The reader's composable helpers (checkbox, switch, action button, status row, collapsible section, toggle) are written against locally named state and restart-scope types instead of the Compose runtime's own API. Animated colours and switch state are held in types such as ReadableState and MutableValue, and the restart block is set by writing a field on the scope object. These helpers should use Compose's standard State and MutableState types and its supported way of registering a recompose block. That keeps them in step with the rest of the UI code moving to the same API, and lets recomposition behave as the runtime expects.

Right now each composable in ReaderUtils ends the same way. It calls composer.endRestartGroup(), checks the returned ScopeUpdateScope for null, and assigns a fresh update object (CheckboxUpdate, ActionButtonUpdate, TaggedLambda, StatusUpdate, CollapsibleUpdate, CheckboxUpdate2, SwitchLambda, ToggleUpdate) to its block field. In the checkbox body, the animated checkmark, thumb and outline colours from ColorAnimationKt.animateColor are typed as ReadableState. The switch state holder's targetState is typed as MutableValue. None of these are the Compose runtime's types. They are local names for the same ideas.

The trouble is the restart scope. The runtime's ScopeUpdateScope is an interface whose contract is updateScope taking a two-argument block. Writing a field only works if the scope is a particular concrete class that exposes one, so it probably bypasses whatever the runtime does when a block is registered. Other UI files are moving the same way. BookshelfUi, UiHelpersSheets, ComposeActionLambda and DisposeHandle are switching to updateScope, State, MutableState, Animatable and SnapshotStateMap. Leaving ReaderUtils on the old names would leave it as the odd one out and likely break the build once those local types go away.

So I import androidx.compose.runtime.State and MutableState. I retype checkmarkColor, thumbColor and outlineColor as State, and targetState as MutableState. Every block assignment becomes a call to updateScope with the same constructed object and the same arguments in the same order. I could have kept the local types and added a shim that forwards to the runtime. That would keep two parallel vocabularies alive while the rest of the code drops them, so I go straight to the runtime types. The values themselves do not change. The tween durations stay at 100 when the state is Off and 50 otherwise, and the replace-group keys stay the same, so animation timing and group structure are unaffected.

The status composable has an early exit. When statusValue is not a StatusValueSized, it ends the restart group, registers a TaggedLambda and returns. Only the registration call changes here. The return must stay so the group is not ended twice, which is the same concern BookshelfUi's surface branch comments on. The null checks on the returned scope stay everywhere, since endRestartGroup can return null when nothing in the group was read.

What else needs a look: updateScope expects a Function2 of Composer and Int, so each update class has to implement that interface. That has to be confirmed for all eight classes, including SwitchLambda with its byte kind tag. The switch state holder's targetState and the result of animateColor also need checking, to see that they really are the runtime's MutableState and State; otherwise the new declarations won't compile. Any remaining references to MutableValue or ReadableState elsewhere should be found and moved too.

For tests, I want a composition test for each helper. Change an input the composable reads, and assert that it recomposes with the captured arguments: enabled, state, modifier, colors and the changed flags. That proves the block registered through updateScope is the one the runtime invokes. For the checkbox, assert that the checkmark colour settles on the unchecked colour when Off and the checked colour otherwise, with the expected tween durations. For the status helper, cover both the early-return branch and the full path, so each registers exactly one update block.